The advertising unit info that getUnitInfo builds for the ad API uses parameter names the UnitInfoList model no longer accepts. The request should follow the current names, such as unittype, adtgtid and adidx, so ad requests and tracking keep reporting the right unit data.

Today getUnitInfo in AdvertiseManager builds a UnitInfoList from an AdvertInfo and optional ReactingLogData. It passes named arguments such as advertunittypecd, commitemid, advertextensterydivcd, prioradvertacctgrpid, advertacctclsid and advertidx. The UnitInfoList parameters have probably been renamed to match the request format, so these names no longer line up. I map the same values onto the new names. The unit type goes to unittype and still defaults to AdUnitType.ITEM. The item id goes to adtgtid and adIdx goes to adidx. The three lowercase advert ids go to their new camel-cased names.

Some arguments keep their names: advertacctid, advertbidid, advertbilngtypecd, advertkindcd, commid and unittext. They stay as they are, and the values passed do not change. I need to check the other places that construct UnitInfoList, and any code that reads its old property names, because those break the same way. A test should build unit info from a known AdvertInfo and assert that each new field holds the expected source value. It should also check that unittype falls back to ITEM when adUnitType is null.